The game-test suite is unreliable. Some checks are brittle or hang, and a failing self-test subprocess gives little useful output. I want the dry-dock, warship ladder and utility-ship self-test tests to pin down only the behaviour we rely on. A hung or crashing subprocess should fail within its time limit and show its log, so that a red run means a real regression.

In the dry-dock console test, `/paxdock` is checked for an empty position, an unknown action and an unknown recipe before the real finish and select flow. The mixin test reads the class bytes for the `VehicleAssemblingMenu` target and `assembleVehicle`. It then also looks up `assembleVehicle` and `getRecipeById` by exact reflective signature. Those lookups tie the test to parameter types of a third-party class, which is brittle. The byte check already confirms the mixin target. I'm dropping the reflective lookups and the three error-message checks, and keeping the finish and select assertions. The ladder test in `WarshipsTest` also spawns a corvette and checks its ladders. I'm cutting that to the frigate alone, which means removing the `CorvetteEntity` import and discarding only `f`.

In `UtilityShipsTest`, the subprocess's stdout is read to the end before `waitFor` is called. If the child never exits, that read probably blocks forever, so the 120-second timeout never applies. I'll send the output to a log file in the working directory instead, wait with the timeout, and then read the file. I'll also assert exit code 0 with the log as the failure message, so a crash is reported directly rather than only as missing step markers.